Converting an object to a map with BeanUtil.convert2map breaks when the object's class has methods whose names contain "get" but that take arguments, or that are named exactly "get". Such methods should be skipped, so only real no-argument getters become map entries.

Right now the loop treats any method whose name contains "get" as a getter. It calls it through ReflectionTransform.invoke with only the target object, then builds the field name from the text after "get". If the method takes parameters, the invoke is made with no arguments, which probably fails. A method named exactly "get" yields an empty reqFieldName, and the substring(0, 1) call that follows throws. I see two separate causes here: a method that wants arguments, and a method with nothing after "get".

The fix is to also require zero parameter types before invoking, and to skip an empty field name next to the existing "Class" skip. I'd rather filter on arity up front than catch the exception after invoking, since that avoids a wasted reflective call. The empty-name check still has to run, because a no-arg "get()" passes the arity filter. The loose contains("get") match stays the same. A test should use a bean with get(int), a no-arg get(), and a normal getter, and check that only the normal getter's field appears in the map.